The interactive session harness starts the app with no GPS fix, so anything that depends on the phone's position (route planning, the cockpit) cannot be exercised by hand. The session should put a phone lying still in central Lyon with its GPS on, and keep that position fresh while it waits. The UI tests need the same fake GPS, so it should live in one shared place.

Right now only UiJobsTest can fake a position. Its private gps helper grants ACCESS_FINE_LOCATION on every call, idles 1_000 ms, then has the shadow LocationManager simulate a GPS_PROVIDER Location carrying the given lat, lon and speed. The interactive session launches through Host and has no such helper. I want to move the location simulation into Host so the session and the tests share it. I also want to grant the permission once in Host's setup, before RideService is built. That way the service probably sees the permission from the start, and the helper only delivers a fix. Because the helper no longer idles, j14 calls Host.idle(1_000) itself after the fix. j17 already idles 6_000 right after, so it needs nothing more.

In the session, a fix delivered once would age. So I feed the same Lyon point after every command and once per second inside "wait". That changes "wait" to count whole seconds instead of taking a fraction. Each fix should be stamped with the current time and keep speed at 0 by default, so the cockpit's above-10 km/h trigger stays off while idle. The existing j14 and j17 tests should still pass against the shared helper, and that confirms the permission granted at launch works.